Duplicating a document from the editor's home panel should end with the editor confirming success and exactly one copy. Today our checks only wait for some copy to appear, so an error dialog, whose Retry makes yet another copy, would still pass unnoticed.

In EditorScreensTest the duplicate test taps the home panel's duplicate entry, confirms the dialog, then waits until any server document is named "Notes Copy" and asserts that one exists. That passes even when the editor shows its failure dialog, because the copy can exist on the server while the user is told it failed, and a Retry there would add a second copy. The assertion cannot tell the two outcomes apart. The duplicate path itself, in other files, probably needs a look and a fix so the success dialog is what appears. Part of that is probably the host passing the document's real name, since the copy's name comes from it.

I am changing the test to wait, through DashboardHost.shownDialog, for a MaterialDialog whose title matches R.string.title_duplicate_success. This is better than polling the server, because it pins down what the user sees. After that I assert that the count of "Notes Copy" documents is exactly 1 and not just that one exists, so an extra copy made by a retry also fails. The EditorActivityTest counterpart checks the same success dialog, and also that the single copy carries the original text.